On the transaction success screen, the date and time uses a 12-hour clock with no AM/PM marker. A payment made at 2:30 in the afternoon looks the same as one made at 2:30 at night. Receipts for KHQR Bakong wallet payments and merchant payments should show AM or PM so the time is clear.

When a Bakong wallet KHQR payment succeeds, KHQRPinAuthorizeFragment fills trxSuccessViewModel.lastConfirmationModels with a "date_and_time" entry. That entry comes from DateHelper.currentDateWithFormat("MMM dd,yyyy hh:mm"). The "hh" pattern is a 12-hour hour, and nothing in the pattern shows the half of the day. MerchantFormFragment builds its confirmation map with the same pattern, so both flows have the same gap.

I could switch to "HH" for a 24-hour clock. Instead I'm appending " a" so receipts keep their familiar 12-hour style and simply gain the AM/PM marker. I'll change it in both places and keep the rest of the pattern exactly as it is. The marker text probably depends on the device locale, so the success screen layout should be checked for the longer string. A test should pin down that the formatted value ends in the AM/PM marker, and that a morning time and an afternoon time with the same hh:mm come out different.